Sorting the reseller results table by last name, first name, email, birth date, person type or activity can misbehave when several rows have no value in that column. The comparators say a row with a missing value is "less than" any other row, even another row that is also missing the value. That breaks the comparator contract, so sorting can fail with a "Comparison method violates its general contract" error or order the rows inconsistently. Rows with missing values should still sort first, but they should count as equal to one another so that sorting stays stable and predictable.

Each column comparator in this panel starts by checking whether o1's value is null and returns -1 right away. Only after that does it check o2. So when both rows lack the value, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and it also means compare(x, x) is not zero for such a row. TimSort, which is probably the sort used for the table's rows, can detect this and throw IllegalArgumentException. Even when it does not throw, the order of the null rows depends on the input. The same pattern shows up in the apellido, nombre, correoElectronico, fechaDeNacimiento, tipoDePersona and actividad comparators. For the last two, "missing" means either tieneTipoDePersona()/tieneActividad() is false or the related object's getNombre() is null.

The smallest fix is to make the first branch look at o2 as well. It returns 0 when o2 is also missing the value and -1 otherwise. The existing o2-null branch keeps returning 1. For the two nested cases, I reuse the exact missing-value condition from the o2 branch, so "missing" means the same thing on both sides. I could rewrite these with Comparator.nullsFirst, but the nested checks on tipoDePersona and actividad do not map neatly onto that. Keeping the current structure keeps the change local and easy to review. The rest of each comparator, past the null checks, stays as it is. Other comparators in this file may follow the same pattern and are worth a look, but I am only touching these six.

A test should build a list with several revendedores that all lack the field, mixed with some that have it. It should sort by each affected column and assert two things: no exception is thrown, and every null row comes before every non-null row. It should also check directly that compare(a, b) is 0 when both a and b lack the value. For the person type and activity columns, it should cover both kinds of missing value: no associated object, and an associated object with a null name.